The task list screen groups and sorts tasks by a `status` name instead of the `taskStatus` field on `ConfigData.TaskItem`. Both should read `taskStatus` directly, so today's-group membership and ordering follow the parsed task status, with no regression.

In `TaskInfoListFragment`, the grouping lambda puts a task in today's group only when `task.status == "1"` and sends everything else, null included, to "0". `SortKeyComparator` orders wrappers by `compareValues` on the same `status`. On `TaskItem` the real parsed field is `taskStatus`. `status` is being kept only as a read-only alias returning `taskStatus`, for old pages. The fragment should not depend on that compatibility alias, so I'll point both sites at `taskStatus`. Behaviour should stay the same, and the alias can later be retired without touching this screen.

Edge cases: `taskStatus` is declared non-null, but a missing key in the JSON could still leave it null at runtime. The `== "1"` check sends null to the other group, as the comment says, and `compareValues` puts nulls first, so neither site crashes. Tests should pin "1" into today's group and "0", other values and null into the other. They should also check the comparator order, nulls first. Other callers of `status` on `TaskItem` probably need a look too.